Several identifiers in the simulator GUI and its supporting classes carry typos or poor names, and they make the code harder to read and search. The simulation thread's accessor for the variation parameter is misspelled "Variarion". The PredictorPagInitData setter for the low PC bits is spelled with a stray capital "O", so it does not match its getter. A SPEC2000 select-all button has a stray "l" in its name. In the frame, the result-display methods name a single thread "threads" and a single predictor "predictors". The names should be corrected everywhere they are used. Behaviour must not change.

The frame builds chart axis titles from "Variation of: " plus the result of simThread.getVariarionParameter(). That call appears four times: in the bar chart, the line chart, the layered bar chart, and the stored xAxisTitle. The setter on SimulatorThread is already spelled setVariationParameter, but the getter and the backing field variarionParam are not. A search for "Variation" therefore finds only half of the accessor pair. I rename the getter to getVariationParameter and the field to variationParam, then update all four call sites in the frame. The axis text itself stays the same.

PredictorPagInitData has the same kind of mismatch. The getter is getNrBitiPCLow, but the setter is setNrBitiPCLOw, and the field is nrBitiPCLOw. The frame calls the setter once, where it sets up the PAg predictor data with pclow. I rename the setter and the field to the "PCLow" form so they match the getter, and fix that one call. The static default of 8 stays as it is.

In SPEC2000TracesGUI, the field selectAllSpecsljButton and its getter have an extra "l". Its sibling, deselectAllSpecsjButton, follows the "jButton" convention. The rename is local to that class: the field, the lazy getter, and the call from the buttons panel. The button text, icon, tooltip and mouse listener stay the same.

The result-display methods in SimulatorFrame have misleading names of their own. displayPredictionResults takes a PredictorThread named "predictors" and a Thread named "threads". displayDetectionResults takes "threads" and a DetectorThread named "detectors". Each parameter holds one object, so the plurals suggest collections where there are none. I rename them to predictorThread, thread and detectorThread, and update every use inside the method bodies. These uses include the getName() call for the trace name and the many getResultPredictor() calls. I also fix the Javadoc @param tags and the prose line "The name of threads is printed". The catch variables e8 and e13 look like leftovers of some numbering that means nothing here, so I call both of them e. Parameter and local renames cannot affect anyone outside these methods.

I considered keeping the old misspelled methods as deprecated delegates for a while. I decided against it for now. These renames look like internal GUI plumbing, and keeping two spellings would preserve the confusion I am trying to remove. Still, the compiler will reject any remaining caller of getVariarionParameter, setNrBitiPCLOw or getSelectAllSpecsljButton. So I need to search the whole project, and probably any reflective or string-based references, before I treat the rename as complete. For the same reason, other code that reads PredictorPagInitData or SimulatorThread still needs a look.

Nothing here changes logic, so the main check is that the project compiles cleanly. Beyond that, a small test should confirm that setVariationParameter followed by getVariationParameter returns the same string. Another should confirm that setNrBitiPCLow followed by getNrBitiPCLow round-trips a value other than the default 8, so a field mix-up would fail it. A manual run of a prediction, a detection and a chart should show the same trace names, statistics and "Variation of:" axis label as before.